Two spots in the message encoding tests are clumsier than they need to be. The content-case loop builds the same envelope twice, once to check its encoded bytes and again to round-trip it, so the two checks may not cover the same object. The not-uploaded asset check builds an expected byte array by hand-copying pieces together. Tidy both so the tests read plainly and check one instance, with no change to what they cover.

In the loop over content cases, the test calls envelope with the case number and content object, serializes the result to check the tag bytes after the message id, then calls envelope again with the same arguments for roundTrip. Both calls probably give equal messages, but then the byte check and the decode check run on different objects, and the envelope setup is written twice. I will build the GenericMessage once, keep it in a local, and use it for both toByteArray and roundTrip. The byte check still reads encoded[1 + i] against each expected tag byte, and the decode checks on messageId, contentCase_ and the class of content_ stay the same.

For the asset with setNotUploaded(1), the current code makes a buffer of 2 plus preview.length bytes, copies in bytes(0x18, 0x01) and then bytes(preview) with System.arraycopy, and compares it to the serialized asset. I would rather serialize once and check two slices: the first two bytes against bytes(0x18, 0x01), and the rest against bytes(preview). When a slice fails, the failing assertion shows which part is wrong, instead of one long array that differs somewhere.

There is one edge case to keep. Slicing from 2 to notUploaded.length still catches extra or missing trailing bytes, because assertArrayEquals compares lengths. So this is no weaker than the full-array compare. The slicing needs Arrays.copyOfRange, so the file probably needs a java.util.Arrays import if it lacks one. That should be checked. No other code depends on these tests.